The business-name field on the onboarding's business step accepts anything typed and gives no feedback until some later step rejects the name. It also has no icon, unlike the neighbouring fields. Users should see right away, under the field, when a name is missing or shorter than three characters. The field should carry its business-name icon. A caller's own error message should still win.

Today BusinessNameField just forwards its arguments to FormOutlinedField: the value, the change callback, the label and placeholder, the enabled and readOnly flags, a single-line flag set to true, onAction and errorMessage. Nothing checks what is typed, so the only error that can ever show is one the caller supplies. The postal-code field gets the same treatment. It is lowered into a restart group, with a remembered error state and a per-keystroke check through FieldValidationAction. I want the business name to match that pattern rather than invent its own. Kind 0 of FieldValidationAction covers a name that is given and at least three characters long. I run it after passing the typed text on to onValueChange, so the caller's state still updates first.

Because the field now remembers state, it takes composer and changed and wraps its body in restartableField, with key 0x3E18 and EmailFieldLambda as the restart lambda. onAction moves out of FormOutlinedField's call and is handed to FieldValidationAction's check, so it hears each message. FormOutlinedField gets null for onAction instead. The error shown is errorMessage when it is set, otherwise the remembered one. The trailing icon comes from PairStyleHolder.businessNameContent. Callers of BusinessNameField probably need updating to pass the composer and changed arguments. A test should confirm three things: a short or empty name shows the check's message, a caller's errorMessage overrides it, and onValueChange still receives every keystroke.